Several Robolectric test classes in this test folder each carry their own copies of the same small helpers: clicking a view and then idling the main looper, waiting for the activity to start another one, feeding touch strokes to a view, and making a solid-colour bitmap. The copies have started to drift apart. For example, one builds MotionEvents with time 0 and recycles them, while another uses the uptime clock. Every new test then copies them again. I want one shared set of these helpers for the folder, with each test using it and behaving as it does today.

Right now BigCameraTest defines a static click(Activity, int) that calls performClick and then idles the main looper. It has awaitStarted, which loops up to 200 times: it idles the looper, checks shadowOf(a).getNextStartedActivity(), sleeps 50 ms between tries, and fails with "no activity started". Its stroke helper scales photo coordinates onto the drawing view and dispatches DOWN, MOVE and UP events obtained at time 0. The share test also builds its blue cut-out bitmap by hand. ColorSplashTest and PasteEditorTest carry their own versions of the click, touch, settle and filled-bitmap code, and the paste tests repeat the same Fresco/SoLoader setup and teardown. The cause is simple: there is no common place to put these helpers, so each class grows its own copy.

There is already a package-private TestHost class that resets FileProvider's cache and ButterKnife's debounce. I plan to make it the home for all the shared helpers instead of adding a base class. Test classes here use RobolectricTestRunner directly, and static helpers fit the way the code already calls things like click(a, id). Inheritance would also tie unrelated tests together. So TestHost gets click, awaitStarted, settle, filled, a gesture helper, and setUpPaste/tearDownPaste for the paste editor tests. The class comment moves onto reset() itself, because the class is no longer only about resetting.

The helper that needs the most care is the gesture. BigCameraTest obtains events at downTime 0. PasteEditorTest uses SystemClock.uptimeMillis(). So the shared helper takes the time as a parameter and then a list of x,y points. The first point gets ACTION_DOWN, each later point gets ACTION_MOVE, and the last point is repeated as ACTION_UP. Each caller passes the time it uses today, so BigCameraTest passes 0 and the paste tests pass the uptime.

One edge case is a single point, as in the paste tests' press. That has to give only DOWN then UP with no MOVE, which matches the old press. A two-point stroke has to give DOWN at the first point, MOVE to the second, and UP at the second. That matches the old xs array {x0, x1, x1}. The old code also recycled each event after dispatch, and the shared version should keep doing that. For filled, createBitmap followed by eraseColor is a mutable ARGB_8888 bitmap, the same as the hand-built cut-out. ColorSplashTest's photo() can fill the whole bitmap green and then paint only the top 40 rows red, which gives the same pixels as before.

In BigCameraTest, once these helpers move out, the now-unused imports go away: getMainLooper, shadowOf, Activity and MotionEvent. The scaling in stroke stays where it is, and only the event dispatch moves to TestHost. The other classes drop their private copies and any imports that become dead. ColorSplashTest's pinch still builds multi-pointer events itself, and that is fine because the one-finger helper does not cover it. Its old stroke mapped points through the ImageView's image matrix, so the shared code should probably offer that mapping too. That still needs a look when I wire it up.

No new tests are needed, since the existing ones are the check. The erase test must still find that the mask cut-out starts AdjustActivity with the same painted and erased regions. The share test must still see ShareimgActivity start and the JPEG saved. The paste drag and press tests must still move and select stickers. If any of them changes result, the gesture event sequence or the timing has drifted from what it was before.